The HTTP client keeps its persisted cookies in a file under the app's external cache directory, which is not private to the app. Cookies often hold session data, so they should live in storage that only this app can read. They should still survive restarts and be cleared along with the cache.

Right now `RxHttpManager.init` builds the `CookieStore` file from `app.getExternalCacheDir()`. That directory sits on shared storage, which depending on device and OS version can be reachable outside the app. `getExternalCacheDir()` can also return null when external storage is unavailable. In that case `new File(null, "RxHttpCookie")` becomes a relative path, and it is unclear where it would end up. Switching to `app.getCacheDir()` solves both problems. It keeps the same "cache" behaviour the comment promises: files survive restarts and go away when the user clears the cache. I prefer it to `getFilesDir()` because cookies should still be disposable. I update the comment to match.

One consequence is that cookies already written to the old external location are no longer read. Users will probably have to log in again once. The stale file probably also needs deleting so it doesn't linger on shared storage. Other places that may reference the external cookie path still need a look. A test should check that the cookie file resolves under the internal cache directory and that cookies persist across client re-creation.